The inventory screen test only covers rejecting the captcha that asks to reset a product's whole count. It never checks that accepting it commits the reset before the read of 0 is stored. A wrong order could lose or mix counts unnoticed.

Today the test in JFOSInventarioTest reads "0*7891", checks that the captcha message "Confirmar: Reiniciar toda a contagem de [7891]" appears, and has the operator see "erro.atualizar.registro". It then checks that the UPDATE setting MEIDStatus = 'C' got 900 as its parameter. It never goes down the path where the reset succeeds. Nothing pins the fact that the status update is committed and only afterwards the statement starting "SET @MovEstoquesStatuID = ?" runs and is confirmed.

I want to extend the same scenario. I script the reset UPDATE and the SET statement to return normally, clear the operator's messages, and read "0*7891" again. Then I assert that the only message is the captcha and that the roteiro saw the SET statement confirmed. This is the same roteiro.confirmou check the other screen tests are gaining for one statement each. It reuses the existing fixture and does not need a new test.